The login button's click handler still calls the login screen's old connectivity check and loading-dialog accessor, which no longer match what the login screen exposes. It must use the screen's current members so the project builds and sign-in behaves as before.

When the form is valid, the handler currently calls `userLoginActivity.isInternetAvailable(userLoginActivity)`. If that passes, it shows the loading dialog through `getLoadingDialog()` and then starts `signInWithEmailAndPassword` with a `LoginCompleteListener`. The login screen's connectivity check is now called `isNetworkAvailable`, and its loading dialog is reached directly through the `dialog` field. The Google sign-in path in `AuthClickListener` is moving to `isNetworkAvailable` at the same time. I point both calls at those members. I don't add back the old names as wrappers on the activity, because that would leave two names for the same thing.

The flow itself should not change. Offline, the user still sees only the toast and the dialog stays closed. Online, the dialog opens before the request is sent, and the request is still skipped if `firebaseAuth` is null. I still need to confirm that `dialog` is always set up before a click can arrive. A test should check three things:
- No dialog appears when the network is unavailable.
- With valid input and a connection, the dialog shows.
- With valid input and a connection, sign-in is called with the trimmed email and password.